The home screen presenter keeps its two Rx subscription handles in fields named `disposable` and `disposable1`. Nothing in those names says which one holds the home data request and which holds the device registration. That makes the presenter hard to read and makes it easy to dispose or reassign the wrong one. The fields should be renamed so each name states its purpose, with no change in behaviour.

The presenter holds two nullable `Disposable` fields. The first is disposed and then reassigned each time the home data is requested from `appData.getHomeData()`, so an older request never outlives its handle. The second is set when `appData.registerDevice(...)` is subscribed. `stop()` passes both to `Preconditions.unsubscribe`. The comments around these spots already explain what each handle covers, but the field names `disposable` and `disposable1` carry none of that. Anyone reading `stop()` or the dispose-then-replace line has to trace back to the subscription to learn what is what.

I'll rename them `homeDataDisposable` and `registerDeviceDisposable`, after the calls they hold. I'll update every use: the dispose-and-replace in the home request, the assignment in the registration method, and the arguments to `Preconditions.unsubscribe`. I'm not switching to a `CompositeDisposable`. The home request relies on disposing only its own earlier subscription before replacing it, and a composite would make that per-handle swap clumsier. It would also change behaviour, and this is meant as a pure rename. Both fields are private, so no other class should refer to them, though other changed files still need a quick look. Behaviour stays the same, so existing tests should still pass. A test checking that `stop()` disposes both subscriptions would guard against a rename that misses one.